The row holder for MyGcAdapter uses field names from a comment row: name, time, content, thumbnail, reply. They don't match what each field actually holds, so the adapter is hard to read and easy to break. For example, the delete button sits in contentText and the share text sits in deleteText. Each field should be named after the view it really holds.

Today ViewHolder2 has nameText, timeText, contentText, thumbImage, layoutFirst, layoutSecond and replyText, and MyGcAdapter fills them from ids like new_gc_num_like, new_gc_num_unlike, wode_shanchu, new_gc_btn_dazhaohu, new_gc_rl_like, new_gc_rl_unlike, new_gc_num_liuyan and shareValue. So nameText holds the like count, timeText the unlike count, contentText the delete button, and deleteText the share text. The delete click listener and its tags go onto contentText, which is very confusing. I'll rename the fields after their views: likeCount, unlikeCount, deleteText, replyButton, likeLayout, unlikeLayout, commentCount, shareText. I'll also update the doc comment to say the holder belongs to MyGcAdapter rows.

This is a pure rename, so every use in getView has to move together. Each view must keep the same id, the same setText value, the same tags and the same click listener. ImageLoadListener2 also takes the holder and probably reads progressBar or userImage, which keep their names. It still needs a check, as does any other place that uses ViewHolder2. A check should pin down that each row still shows the same text in the same views, and that tapping delete still carries the item id and position.